Several classes implement a project-local failure-callback interface, ErrorCallback2, instead of the Play Services tasks failure listener. That means they cannot be registered directly as failure listeners on Task objects. ServiceBridge and its sibling callback classes should plug straight into the Task API's failure hook.

ServiceBridge implements a long list of callback interfaces, and ErrorCallback2 is one of them. Its single method, onError(Exception), does the same job as OnFailureListener.onFailure(Exception) in com.google.android.gms.tasks. Keeping a parallel interface forces adapters wherever these objects meet real Tasks. So I am swapping ErrorCallback2 for the fully qualified OnFailureListener in the implements clause. Adding a wrapper would keep both types alive and add indirection for no benefit. I use the fully qualified name so it cannot clash with any local type of the same simple name. ServiceBridge casts target per method, so its failure method probably needs to become onFailure. I still need to check that its body and the cast are unchanged.

The change must be consistent across the project. AllTasksCompletionTracker, RemoteConfigListener, TaskListenerDispatcher, DispatchHandler and TaggedDispatcher all implement the same interface and need the same swap. TaggedDispatcher's onSettingsFetchFailed becomes onFailure. TaskListenerDispatcher's constructors take the Play Services listener types instead. The kind-2 branch in MultiTaskRunnable casts to OnFailureListener and calls onFailure. Any remaining ErrorCallback2 or onError call sites still need a look. A test should confirm that each of these classes receives the task's exception through onFailure.